Across the agenda and lesson views, layout params are set with the bare integers -1 and -2. Readers must remember that these mean full width and wrap height, and several places keep comments just to explain them. They should use the named ViewGroup.LayoutParams constants so the intent reads directly, with layout behaviour unchanged.

In WeeklyHomeworkHolderFactory, createViewHolder builds a WeeklyHomeworkAgendaItemView through its Context constructor and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A nearby comment says this fills the parent width and wraps the content height. The same literal pair shows up in the other holder factories and in views such as LessonOdaServiceView, LessonTrustedCountView and LessonListItemView. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which hold the same values -1 and -2. Behaviour does not change, and neither does the reflection and sneakyThrow handling around it.

This is a readability fix, not a fix for a bug. So I don't want a helper or a shared constant. Spelling out the framework names in each place keeps every file self-explanatory. Where a comment only restates the numbers, such as "-1 and -2 are MATCH_PARENT..." or "MATCH_PARENT width, WRAP_CONTENT height", it becomes redundant and can go. In this file the comment describes the intent, so I'll keep it. The change needs no new test, and existing layout tests should pass as before.